SecureCacheFragment is meant to be a utility base for session credentials and encrypted file caching, but it also carries dialog-showing helpers that have nothing to do with that job. The base class should offer only its credential and cache utilities, and nothing for showing dialogs.

SecureCacheFragment exposes showDialog(dialog: Dialog), which only calls dialog.show(). It also has showAlert, which just forwards to showDialog under another name. Neither adds behaviour beyond what Dialog already provides, and both are outside what the class comment describes: credentials and encrypted caching. I could keep one of the two and drop the alias. But one pass-through method still leaves dialog concerns in a credential and cache base class, so I remove both. That also removes the android.app.Dialog import, since nothing else uses it.

No other source file changes alongside this. Screens that call showDialog or showAlert would stop compiling, so I still need to search subclasses for those calls. Any that exist can call show() on the dialog directly. Nothing else in the class depends on these methods. The credential lookup and cache code remain unchanged. A compile of all subclasses is the real check here. Existing tests of the credential lookup, including the empty-string result when the key is absent or no activity is attached, should pass unchanged.